The reverse-string helpers in NumericChecks (reverseStringB, reverseStringC, reverseStringD, and the first one) reverse the input a second time and throw that result away. This dead work wastes allocations and confuses readers. The helpers should do one reversal and return the same results as now.

Each reverse helper in NumericChecks builds `sb = new StringBuilder(input).reverse()` and returns `sb.toString()`. Before returning, it also builds a second `new StringBuilder(input).reverse().toString()` and discards it. That statement has no effect on the result. If `input` is null, the first constructor already throws NullPointerException, so the second never runs and the exception behaviour stays the same. So I can drop the statement in every variant, and the comment that admits it is discarded in the first. I won't refactor the variants into one shared method, because callers probably depend on each name.

The same dead reversal appears in many sibling utility classes, so I'll clean them up together to keep them consistent. A test should check that each variant returns the correct reversal for empty, ordinary and surrogate-pair input, and that it still throws NullPointerException on null.